The guest-to-member login flow is only checked through the popup: a guest gets the login popup after about 20 seconds and can sign in. Nothing checks that the feed itself reacts. A guest should see the members-only post as unavailable with a Sign in button, and after signing in should see its text. This should hold for each of the three app variants (13283, 13284, 13285), not just the default launch.

Right now `j21_loginPopupAfter20sForGuestSignsIn` launches `MenuActivity` once with the default app. It advances time with `later(15)` and asserts there is no popup yet. It then advances `later(6)` more, fills in the password and clicks login, and ends once `am.isAccountExist` is true and the popup is gone. It never looks at the content the sign-in is supposed to unlock. I want the test to run once per app id, calling `am.removeAccount()` at the start of each round so every pass begins as a guest. The app id goes to `h.launchTo`. I get the fragment's `recycler_view`, and a small helper scrolls to position 9 and returns that row's view, because the members' preview row is probably off-screen at first. Before the popup timing, I wait until that row shows `login_button` and does not contain the post text. After sign-in, I wait until the text appears. Each message is prefixed with the app id so a failure shows which variant broke.

The catch with looping inside one test is that `loginPopupConfig.dialogShown` stays set after the first round. That would suppress the popup in later rounds. The screen's onDestroy probably clears it, but nothing here destroys the activity between rounds, so I reset it by hand at the end of each round. I use `pumpUntil` rather than fixed delays because the feed loads asynchronously.